Relative directory names are handled inconsistently in the Android file implementation. Directory creation puts them somewhere other than under the app's files directory, and copy treats a relative source path differently from a relative destination. Relative paths should consistently resolve under getFilesDir().

In the directory-creation branch, an absolute name goes through f.mkdir(), but a relative one calls context.getDir(dir, MODE_PRIVATE) and then swaps f for whatever that returns. getDir creates its own app directory, probably with a prefix, outside getFilesDir(). So the directory lands somewhere other than the getFilesDir()-based path checked just before, and the final exists() reports on that other location. Later reads and copies that build relative paths from getFilesDir() then can't find it. I'll keep f as the path already built and call f.mkdir(), so creation and the exists() check use the same location.

In copy, a relative dst is already prefixed with getFilesDir() plus toDir/toFile/ext, but src is opened as given. I'll prefix a relative src with getFilesDir() and File.separator. Absolute paths keep going through unchanged. A test should create a relative directory, confirm it sits under getFilesDir(), and copy a relative source into it.